The generated GraphQL enum types such as ContractType implement an interface from an `unnamed` package rather than Apollo's own enum contract. The Apollo runtime and the code that calls these enums expect that contract, so these enums need to match it.

Today ContractType implements unnamed.RawValueProvider, overriding only rawValue, and its companion exposes fromRawValue. That scans values() and returns the constant whose rawValue matches exactly, falling back to UNKNOWN__. I am moving it to com.apollographql.apollo.api.EnumValue, which the override of rawValue should still satisfy. I also want the lookup under the name safeValueOf, which callers written against Apollo-style enums probably use. I am keeping fromRawValue and having safeValueOf delegate to it instead of copying the loop. That leaves one matching path, and any existing fromRawValue callers keep working.

The same change applies to every enum in com.talmeto.academyapi.type: ClassType, ClassStatus, ContractStatus, PaymentMethod and the others. Whether anything still imports RawValueProvider needs a look. A test should check that safeValueOf and fromRawValue agree. "TEST" should give TEST and an unmatched string should give UNKNOWN__. For PaymentMethod, the lowercase "boleto" should give BOLETO while "BOLETO" gives UNKNOWN__.